Log calls in this playback controller, and in many other classes, go through an unclearly named helper, hr.d_2.a, whose one-letter methods (a, g, c and others) hide which log level each message uses. That makes the logs hard to read, review and filter. I want every such call to log through Timber directly, at the level the helper used for it, with each message text and format argument unchanged. The result should be log output that matches today's, from calls whose level anyone can read at a glance.

Right now the controller logs through hr.d_2.a. restartLive calls a() when it skips because liveTransitionPending is already set. runNextRangeOrEventAfterEvent and both branches of updatePlaybackContextByCursor call g(), with format strings and cursor, start and end values. sendActionAndExpectWs calls a(). The range lookup that ends with start below 0L calls c("Archive ranges has 0 size"). None of these letters says anything about severity, so the same mapping has to be redone in my head at every call site.

The mapping I am working from is a to Timber.d, g to Timber.i, c to Timber.e, k to Timber.w, m with a throwable to Timber.w, and e with a throwable to Timber.e. Before I touch anything I still need to confirm it against the helper's body. If any letter actually logs at another level, messages would quietly move to a different priority. I could keep the helper and just rename its methods, but then every reader still has to look through a wrapper that adds nothing. Calling Timber directly is plainer and matches the library the rest of the logging probably already uses. I write fully qualified timber.log.Timber so I don't have to edit import blocks across many files. I also still need to check that a Timber tree is planted at startup, or the calls will print nothing.

Edge cases. Some of the Java call sites pass an empty Object[] args. That fits Timber's varargs overloads and adds no format arguments. Throwable-first calls such as the download auth refresh failure and the file chooser error must keep the exception as the first argument, so the stack trace is still logged. The %s format strings keep their arguments in the same order. The same pass also replaces the unclear Rx scheduler references in PinCodeActivity with Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(), which I need to check match what the old references returned. After that, a search for any remaining hr.d_2.a uses should come up empty.

For tests, I would plant a recording Timber tree and drive restartLive with liveTransitionPending set. The test should check for one debug-priority entry with the exact skip message and that RestartLive was never dispatched. A second test should empty the range store and check that an error-priority "Archive ranges has 0 size" entry appears when the returned start is below zero.